Some Robolectric test classes still import things they never use. In one file that is the static assertTrue and Robolectric's DataSource, and in another it is PhraseAdapter and QuestionItem. These leftovers cause unused-import warnings and clutter the test code. The imports should be tidied without changing how any test behaves.

In this test class, assertTrue from org.junit.Assert and org.robolectric.shadows.util.DataSource are imported but probably nothing in the body refers to them anymore, perhaps because earlier assertions or media-player data source setup were rewritten. The other static asserts it imports (assertEquals, assertFalse, assertNotNull, assertNull) and shadowOf stay, as do ShadowMediaPlayer, ShadowToast and ShadowDialog. The SearchFragment test has the same problem: it imports codepro.PhraseAdapter and codepro.QuestionItem and probably never uses them.

I'm deleting only the imports rather than reformatting or reorganizing the import blocks. That keeps the change small and easy to review. The risk is that some reference still exists. For example, a later assertTrue call, a DataSource.toDataSource use, or a cast to PhraseAdapter would break compilation. So I'll search each file for those names before removing anything. No new test is needed. Compiling both test classes and running them unchanged is the check that behavior stays the same.